The project-wide logging helper in com.jalreto.mcclient.service is being renamed from AppLogger to AppLog. Every caller, including the call card pager adapter and many GUI, service and media classes, must use the new name. Any call site left on the old name stops compiling. Behaviour, log tags and messages must stay exactly as they are.

Today CallCardPagerAdapter imports com.jalreto.mcclient.service.AppLogger and calls AppLogger.logDebug with the tag "JalretoCallCard". It does this in three places: when it inflates the dialpad page (case 0, which also wires up the DTMFTwelveKeyDialer), the main page (case 1) and the features page (case 2). Once the class is renamed to AppLog, that import and those calls no longer resolve. The fix is a plain rename: swap the import and the three call sites to AppLog.logDebug. The tag strings, the messages and the early returns for cached mainPage and featuresPage stay as they are.

I could add a thin deprecated AppLogger that forwards to the new class, but that keeps two names for one thing. A single clean rename is simpler, and the other call sites are being changed in the same sweep. Those include CallCardWaitThread, DisclaimerEulaListener, BogusContactThread, DtmfHelper, the HTTPS feature tasks (one of which uses the fully qualified name), OkClickListener and others. Fully qualified references and wrapped calls such as "AppLog" on its own line before ".logError" are easy to miss. I still need to grep the whole project for any remaining AppLogger. A successful build is the real check. Log output should be identical before and after, so no new test is needed beyond compiling.